The digital receipts use case no longer compiles against the receipts repository and the receipts list model, so the module does not build and receipts cannot be fetched. Fetching the most recent, older and newer pages must work again. Each request must reach the right repository call with its receipt id and app version, and the next and previous page ids must be passed through so paging keeps working.

GetDigitalReceiptsUseCase calls the repository with named arguments storeItemsVersion and anchorReceiptId. The repository's methods take appVersion, olderThanReceiptId and newerThanReceiptId, so those names no longer match. The same happens when the use case builds DigitalReceiptsList with receiptsList and prevPageReceiptId, which probably should be receipts and previousPageReceiptId. I will rename the arguments at each call to match the real parameter names and keep the named style, because it makes the older and newer anchors hard to swap. Switching to positional arguments would hide that kind of mistake. The mapping of page ids stays the same: nextPageReceiptId and previousPageReceiptId both come straight from receiptsPage.

The repository's public methods now take a non-null String for appVersion and the receipt ids. I need to check that the use case's appVersion and requestParams.receiptId are non-null. The repository's older-receipts path also called the newer endpoint, so it has to call getOlderReceiptsForConsumer. A test should check that each RequestParams variant reaches the matching repository method with its receipt id, page size and app version. It should also check that OlderThan reaches the older endpoint, and that both page anchors come back unchanged in the success result.